The ComposeRouter provider fields in the settings dependency holders, including SenderContactDependencies, are typed with a custom Provider2 interface. That interface is imported from several inconsistent packages. They should use the standard javax.inject.Provider type, so every dependency holder agrees and works with standard injection.

SenderContactDependencies keeps a public final routerProvider typed as Provider2<ComposeRouter>. Its constructor takes a raw Provider2 and stores it alongside ImnUseCaseFactory, ModelProvider and SwitchingFactory. Provider2 is imported from inject.Provider2 here and in some sibling classes, while other siblings import it from app.provider, app.inject or provider. It is unclear whether these are one type or several, and that is the root of the inconsistency. I am switching the import to javax.inject.Provider and retyping both the field and the constructor parameter.

The constructor parameter stays raw (Provider), matching how KeywordsDependencies, SettingsNotificationViewModelDependencies and MoreOptionsDependencies are written, so the assignment still compiles with an unchecked conversion. The other use case fields stay as they are. Every caller that builds this class, and every factory that casts routerProvider to Provider2 before calling get(), has to move to Provider at the same time. Otherwise the casts fail to compile or fail at runtime. Those other holders and factories are already being updated alongside this one. A test should check that a javax.inject.Provider passed to the constructor is the one get() resolves the router from.